JsonUtils is moving to idiomatic Kotlin, so its shared Gson adapter should be read as a plain property instead of through a Java-style getter. This repository still reaches it the old way in three places: parsing feedback options, and two places that parse service messages. Every caller should use the new form so the project compiles and reads consistently. Parsing must behave exactly as before. That includes skipping elements Gson maps to null, and grouping messages under one date header per day.

In this repository, `JsonUtils.getGsonAdapter()` is called in three places. The first is the `serviceFeedbackOption` subscriber, which turns each element of the "feedback" array into a `Feedback` and adds the non-null ones to `temp`. The other two are loops that parse `ServiceMessage` elements. Each of those loops formats `zonedDateTime` as "dd MMM, yyyy" and compares it with `previousDate` to decide whether to insert a date header. Null results are skipped with `return@forEach`. In the paginated path, `previousDate` is seeded from the last item already in `temp`, so a date header is not repeated across pages.

The utility is probably becoming a Kotlin object that exposes `gsonAdapter` as a property, the same way `UserDataHelper` getters are turning into properties elsewhere. Once that happens, the getter call is the wrong idiom and may stop compiling. I considered keeping a getter through `@JvmStatic` or a wrapper function, but that would leave two ways to reach one instance. Switching callers to `JsonUtils.gsonAdapter` keeps a single access path. The `TypeToken`-based `fromJson` calls, the null handling and the date logic stay exactly as they are. Only the way the adapter is reached changes.

Every other call site in the project has to move at the same time, including view models, activities, helpers and the home data source. Any Java callers still need a check, because they would see a different accessor. A test here should confirm three things against the property-based adapter: feedback parsing still drops null elements, consecutive same-day messages produce a single header, and a later page whose first message falls on the last stored day adds no duplicate header.